When starting 4K live video fails with an error that is not a BaseCmdResponse, such as a network or timeout exception, the error handler crashes instead of reporting the failure. Any error should instead move the device into the play-error state and notify the player listener with a code, so callers can react and nothing crashes.

Right now onError in StartLive4kSubscriber casts the throwable to BaseCmdResponse twice: once to log the code, and again to pass the code to listener.onPlayerPrepared with START_LIVE_4k. If anything else arrives, the first cast throws ClassCastException before Play_Error is set and before the listener hears anything. That leaves the playback status stale and the UI waiting. I'll read the code once with an instanceof check and fall back to -1 when it isn't a BaseCmdResponse. Then I'll use that one value for both the log and the listener. This keeps the order as it is: Play_Error is set first, then the listener is called. The sibling subscribers, StartVideoSubscriber and StartVideoSubscriber2, and the generic ResponseSubscriber in DeviceCommands have the same unchecked cast and need the same guard.

A test should feed a plain RuntimeException into onError. It should check three things: no exception escapes, the status for deviceId becomes Play_Error, and the listener gets START_LIVE_4k with -1. A second test should check that a BaseCmdResponse still passes its own code through unchanged.